When a transaction policy chooses to ignore an error and the failing update step is the last one in an execution, the mutation does not finish cleanly. The execution should instead succeed with no errors, and the steps before the failed one should be committed, so that ignoring a failure means the same thing wherever the failing step sits.

The step loop in MutationSparqlEndpointInvoker hands back the last step's response. Its own comment says this can be null when the policy ignored that step's failure. A policy's onError that returns null appears to mean "ignore and carry on." So when the ignored step is the last one, the caller gets a null response instead of a result. The code that handles that response probably expects one to be there, which would mark the execution as failed or stop the earlier writes from being committed. I could add a null check at every place that uses the response. Replacing the null at its source with MutationSparqlEndpointInvoker.createEmpty(request) is smaller, and it gives every caller the same result they already get from a step that succeeds with nothing to report.

The test belongs in ShaclTest, right after the case where a parse failure leaves the endpoint empty. I build an insert with two steps through Stores.update. The first inserts ex:b with a name. The second uses an unbound variable in INSERT DATA, so it fails. I set a TransactionPolicy on the execution whose onError returns null. The test should check that the first context reports no errors and that the endpoint then holds exactly one statement, the one the first step added. The endpoint starts empty from the case before, so a count of one means the failed step added nothing and the step before it was kept.